Each payload class's getType() returns a bare integer literal, such as 280 for the outer notify payload. That makes the codes hard to read and easy to collide or mistype across classes. Every payload's type code should come from one shared, named definition.

Today OuterNotifyPayload.getType() returns the literal 280. Its siblings do the same with their own literals: TextPayload 256, ImagePayload 257, VoicePayload 258, SignalPayload 273, ShortVideoPayload 277, and so on. Nothing ties these numbers together. ShortVideoPayload even carries a comment asking that its code stay distinct from the others, which is a request someone has to check by hand. I want each class to reference a named constant in PayloadTypeDef under the api message constant package, OUTER_NOTIFY here.

The constant's value must stay exactly 280. The type code probably goes into stored records and the wire format, so any change would break existing messages. I'm not renumbering anything, only replacing literals. The same swap applies across the other payload classes, and PayloadTypeDef needs entries matching each old literal. A test should assert that every payload's getType() still returns its previous number, for example 280 for OuterNotifyPayload and 256 for TextPayload.